On the add-card screen, the scan button does nothing useful. Even after the rider grants the camera permission, no scanner opens, so every card has to be typed by hand. Tapping scan should, once the camera is allowed, open the card scanner and ask it for the expiry as well. A successful scan should fill the card number and expiry in the card form, leaving CVV and ZIP for the rider to type, and the card should then save as usual. Granting the camera from the permission prompt should start the scanner at once, without a second tap.

Today `AddPaymentMethodActivity.launchScanner` is an empty static method. Its comment says no card scanner is on the classpath, so the card is typed into the widget. The camera-permission listener calls it, but nothing happens. It is also unclear whether `b_add_payment_scan` has any listener wired in `onCreate`; only the save button gets `CardScanClickListener`. Either way the rider never reaches a scanner. Now card.io is available, so the gap is the launch, the permission round trip and reading the result.

In `launchScanner` I start `CardIOActivity` for a result with a request code of my own and set `EXTRA_REQUIRE_EXPIRY` to true, because Stripe needs an expiry. I wire the scan button to `CameraPermissionClickListener2`, which asks for the camera with request code 0 when it is not yet granted. I override `onRequestPermissionsResult` so that a single granted permission on code 0 calls `launchScanner`. That way the grant leads straight into scanning. In `onActivityResult` I only act on my request code when `EXTRA_SCAN_RESULT` is present. A cancelled scan or a null intent leaves the form alone. I push the number and expiry into `cardInputView` rather than building a Stripe `Card` from the scan. The form's existing validation and save path then stay the only way a card is created, and CVV and ZIP are still typed. The expiry goes in as four digits, month padded and the year reduced to two digits, because the widget takes typed MMYY text. It should show that as MM/YY.

The edge cases are a denied permission, where nothing starts, and a single-digit month, which the padding handles. If the scan returns no expiry even though I require it, the month and year would probably be zero and produce "0000". Requiring the expiry should prevent that, but I'm not handling it further.

The test walks the whole flow. The first tap with no camera must request `CAMERA`. Granting it and delivering the result must start `CardIOActivity`, and a later tap must start it for a result with the require-expiry extra set. A scan result carrying the good Visa, month 4 and a year two ahead must show "04/YY" in the expiration field. After typing CVV and ZIP and saving, the activity must finish and the stored card must have last four 4242, month 4 and that year. Separately, the ride-booking test's date picker step needs today's date set explicitly, because the picker opens an hour ahead.